On the chapter 3 quiz, pressing back should open the answer screen of the question before the one the quiz is showing, and the chapter list when the first question is shown. Today the back target is worked out separately from what the screen displays, so the two can disagree and back can land on the wrong answer screen. Back should always follow the question actually displayed.

Right now `bindViews` keeps a local `shown`, starting at 0, for the question it displays. `backFragment` works the question out again by looping over `TABS` and comparing "chapt36_q" plus one more than the index against `ans`, with 0 as the fallback. That gives two separate ideas of "the current question". If `bindViews` resolves `ans` in any other way, back goes to a screen that does not match what the user saw. I'd rather not make the loop in `backFragment` smarter. That would only keep two copies in step. Instead I'll make `shown` a field, let `bindViews` set it as it does now, and have `backFragment` read it. Then the `chapter3`, non-null `answers`, `shown > 0` branch returns `answerFragment(shown - 1, answers)`. The `chapter33` and `search` branches stay as they are.

For the start value "chapter3", `shown` stays 0, so back goes to the chapter list as before. The field defaults to 0, so if `backFragment` could ever run before `bindViews`, it would quietly take that same path. I should confirm the lifecycle always binds first. A test should pin down that for each "chapt36_qN", back from the chapter 3 quiz with answers opens answer N−1. It should also check that the first question returns to the chapter list.